On Page11, the last page of the book, tapping the next-page control reopens Page11 instead of moving on. This happens both when the exit ad is shown and dismissed and when no ad is shown. The reader should reach the closing screen, LastActivity, so that the book has a proper end.

In AdCallback, case 7 handles dismissal of the ad that Page11NavClick shows. Today it builds an Intent for Page11.class, finishes the current Page11 and starts the new one, so the reader loops back onto the same page. Page11NavClick does the same in its no-ad branch. The fix is to send both paths to LastActivity. The finish(), startActivity() and slide-in/slide-out transition stay as they are. I change both sites together because fixing only one would make the outcome depend on whether the ad was ready. I keep the callback's existing structure, which reads the page from the owner, and only swap the target class.

PagesTest describes each page's next target, and Page11's entry lists Page11.class there. That entry needs to say LastActivity so the test checks that both the ad path and the no-ad path land on the closing screen. The keyline and decoration changes are unrelated to this fix.